Route-from-intent logging, and similar call sites across the app, go through the in-house CrashlyticsLogger wrapper in app.storage rather than the Firebase Crashlytics SDK directly. The goal is to stop depending on that wrapper so it can eventually be retired, without changing what gets logged or how failures are tolerated.

In RouteFromIntentCoroutine, when routing fails, the error message goes to CrashlyticsLogger.instance.log inside a try block. Any IllegalStateException is caught and reported through AppLog.error so the fallback MainActivity still starts. The wrapper is accessed inconsistently across the codebase: instance here, getInstance() elsewhere, and logAny or logException in a few places. That adds an extra layer without giving much in return. I'll call FirebaseCrashlytics.getInstance().log directly and swap the import. I'll keep the try/catch, because getInstance() can probably still throw IllegalStateException if Firebase isn't initialised, and the fallback path has to survive that.

The other callers need the same treatment. Where the wrapper used logException, the SDK equivalent is recordException. Where it used logAny, the value should go through log as a string. Once nothing imports CrashlyticsLogger, I still need to check whether it can be deleted. A test should confirm that a throwing Crashlytics call still lets the MainActivity fallback start.